The ringtone ranking list's view model no longer fits the reworked app-mode helper or the ranking API, which can now return nothing. Ads should still show only to non-members outside the "show everything" mode when enabled for the list's key, and an empty API response must not crash loading.

The adFlowAdapter predicate in VestRingtoneListViewModel gates ads on three things: the user is not a member (mStatus != true), AppModeHelper.isAppMode() is false, and AppModeHelper.isShowAd(adShowKey) is true. The helper's API is being reworked, as the isProMode to isVipRequired() change elsewhere shows. So I map the mode check to !isShowAll() and the per-key check to isEnabled(adShowKey), keeping the same three-way AND. That these really are the counterparts of the old calls is my inference, and I should confirm it in AppModeHelper.

fetchRingtonePage dereferences rankRingtoneList(...).data.data directly. That fails once the call or its inner data can be null. Safe calls let the lambda yield null instead of throwing, which is less than wrapping the call in try/catch. I still need to check how toRefresher treats a null page, ideally as an empty page or an end-of-list signal rather than an error. Tests should cover three things. Ads are hidden for members, in show-all mode, and when the key is disabled. Ads show otherwise. A null response at either level does not throw.